Two problems in IntegerFFT. First, on a device without the int_fft native library, loading the class fails outright instead of falling back to the Java transform. Second, the sine and bit-reversal tables are shared static state. Creating a second instance of a different window size overwrites them, so an earlier instance then computes with the wrong tables. Each instance should keep transforming correctly at its own size, and a missing native library should just mean the Java path is used.

Today the static initializer wraps System.loadLibrary("int_fft") in a catch for Exception. A missing library raises UnsatisfiedLinkError, which is an Error, not an Exception. So it escapes the catch and class initialization fails. Catching UnsatisfiedLinkError alongside Exception sets isNativeLibraryLoadException, and the constructor then probably skips nativeInitFFT, leaving isNativeSupportEnabled false.

The tables are the static fields sin and bitRev. Every constructor rebuilds them through precomputeSin and precomputeBitRev for its own window_size. The two Java transform loops read those statics, and callers such as AudioDataConsumer pass IntegerFFT.sin and IntegerFFT.bitRev to nativeFixFftR. An instance's mSize and mLog2Size stay per-instance, so after a newer instance of another size exists, an older one pairs its own size with foreign tables. I could make the statics keyed by size, but the simplest fix is to have each instance capture the arrays it just computed into instance fields mSin and mBitRev. The loops and native callers then use those. I keep the statics, since other code may still read them.

Every nativeFixFftR caller has to switch to the instance tables. That includes AudioDataConsumer and the existing test. Any other callers still need a look. The native test should create a SIZE8192 instance after the SIZE4096 one and still find the peak at 81. A second test should load the class through a class loader whose findLibrary points at an absent file. It should check that construction succeeds and that isNativeSupportEnabled is false.